Several places use the session's auth token as if it were the user's root path: as a fallback cache key for gallery queries and as the base for share permission paths. They should use the account's base location, so that cache keys, ownership checks and paths stay correct and consistent.

In the gallery list view, the query built with buildQueryWithHints falls back to AppSession.getAuthToken() as its key when parentKey is null. The handler also passes that token to ReceivedShareInfo.defaultPermsPath. The token is a session credential, not a location. Code elsewhere treats the same value as a root path by appending "/2" or "/3" to it, comparing it with getParentPath(), and checking startsWith against it. The intent is clearly the account's base path. A token probably changes across logins, so cache keys and ownership checks keyed on it would drift.

I will use AppSession.getBaseUrl() at each of these call sites. That is a plain substitution that keeps the parentKey-first fallback intact. The same replacement is needed in FolderLoader, SharedFolderList, ShareChecker, LeaveShareHandler, ContactSuggestions, SyncTask, SearchListView, SugarSyncListView, the upload paths, the wipe and backup queries, and the Crashlytics user id. The local name authToken in ShareChecker becomes misleading but still works. Tests should confirm that with a null parentKey the record key equals getBaseUrl(), that a non-null parentKey still wins, and that defaultPermsPath receives the base URL.